The headless phone test helper can start the game, press single keys and wait for a screen, but nothing more. The new tests for the city map, building, tax and food, and troops each need to reach a new game's city map and then drive the command bar and cursor. Without shared helpers every test would repeat long, fragile key sequences. I want the helper to start a new game, repeat key presses, move the city cursor to a cell, place a building, and paint the current screen so that drawing errors fail tests.

Today the Phone class gives tests start, press for a single key (it sends keyPressed and keyReleased through the display access, then sleeps 60 ms), current and waitFor. Each of those tests begins the same way. It starts the app, presses FIRE on main menu entry 0, presses FIRE again on chapter row 0, waits for the BattleCanvas, and takes GameCanvas.commands. I will move that sequence into newGame so the tests share it.

Moving the city cursor is the awkward part. Cells are 16 pixels, so I will read cursorX/16 and cursorY/16 from the live canvas after each press and step toward the target column, then the row. I would rather compute the distance once, but reading back each step survives key repeats and edge clamping. Each loop is capped at 48 presses, probably the map width, so a blocked cursor cannot hang the test. I also add a counted press overload. chooseBuilding opens the command bar with SOFT_RIGHT, confirms 内政 then 建设, steps RIGHT n times and presses FIRE. It stops there because BuildTest needs to check the prerequisite message and buildMode before placing anything. build chains that with moveTo and a final FIRE.

The draw helper calls serviceRepaints on the current Canvas and then paints GameCanvas.commands into a 176×220 image, the screen size. A drawing exception then reaches the test instead of dying on the UI thread. The tests should pin down the outcomes, such as tile values, gold, idle people and the view following the cursor, not the helper steps.